Many of the block and storage tasks create CIException with a bare literal 2 as the completion status. Nobody reading these sites can tell what that 2 means. I want every such site to state its completion status by name, so the meaning is clear and stays consistent across the codebase.

In this stripe-depth query task, two places build a CIException with a raw 2 as the first constructor argument. The first is where the output is null, has a nonzero m_rc, or has no m_StripeDepths. The second is the outer catch. The same pattern appears across twenty-one other classes, and all of them mean "the operation did not complete." The second argument, also a number, is already a named constant in some places (PCLConsoleRedirector uses CIException.ERR_MODIFY). So named constants on CIException are already the established style, and the fix is to use CIException.COMPLETED_NO for the first argument. If that constant isn't already defined on CIException, I need to add it.

This only works as pure renaming if COMPLETED_NO equals 2. Otherwise every caller that checks the completion status would behave differently. A test should pin COMPLETED_NO to 2 and confirm that the thrown exception reports that status. I'm leaving the numeric second arguments (1, 2, 3, 4) as they are, because naming them is a separate job. I'll also search for any remaining new CIException(2, ... so no site is missed.